In SyncAdapter, the integer parameter of sendStatusBroadcast is named updateBottomSheet, but all it does is choose the SwipeRefreshLayout colour scheme. The misleading name makes callers and readers guess wrong about its effect. It should have a name that says what it controls, with behaviour unchanged.

Right now sendStatusBroadcast builds the "android.intent.action.SYNC" intent with the RESULTADO, MENSAJE and FINALIZADO extras. It then reads an int named updateBottomSheet: a value of 1 sets the refresh layout's colours to colorPrimary, 2 sets colorAccent, and any other value leaves the colour alone. After that it sends the local broadcast. Nothing in the method touches a bottom sheet, so the name is simply wrong. The same cleanup is going on elsewhere: MatchAdapter's inverted upcomingMode, its enable/disable button fields, and the provider's rowsUpdated in delete.

I am renaming the parameter to colorScheme and changing nothing else. Keeping the int over an enum or named constants keeps every call site compiling untouched, and since parameter names are not part of the signature, callers need no edits. The existing doc comment already talks about colour, so it should still match, but I will reread it. There is no behaviour to test beyond confirming the 1 and 2 branches still pick the same colours.